Toast and main-thread helpers are scattered. The registration fragment still calls its toasts through the old ToastUtil class in com.oe.platform.android.util, while other screens already go through AppHelper in the same package. The aim is for the registration and password-reset screen to use AppHelper for every toast, so there is one consistent entry point and the old utility can eventually go. User-visible behaviour must not change. The same messages, including the validation prompts, the activation and reset results and the error message shown after the dialogs close, should appear with the same short duration as now.

Register imports ToastUtil and calls it in two ways. It uses showToastNow for the error message, right after dismissDialogs closes the progress and verify dialogs. It uses postToastRes with a string resource everywhere else: the empty-code prompt, the success message in onSuccess, the form checks for account, password, confirm password and captcha, and the fallback when the input is neither email nor phone. Every call passes Toast.LENGTH_SHORT. Other fragments in the codebase are moving to AppHelper, and Recent is being switched from ToastUtil.runOnMainThread to AppHelper.runOnMainThread in the same effort. This file is one of the remaining holdouts.

The simplest move is to swap the import and the class qualifier and keep every method name and argument the same. That means AppHelper has to expose showToastNow(String, int) and postToastRes(int, int) with the same meaning ToastUtil gave them. I still need to check that those methods exist with those signatures, because elsewhere AppHelper calls are being reshaped. BlueMain moves to showToastRes, and RecentDeviceFragment moves to showToast(String, boolean). There is also a new UiHelper in com.ws.up.ui.config that offers showToast with a boolean longDuration. I could switch Register to that boolean style, but that changes the call sites and takes on a second helper. Here I keep the int-duration forms so Register stays in the com.oe.platform.android.util family its other imports come from.

The edge cases are about ordering and threading, not content. showToastNow has to keep its immediate semantics after dismissDialogs, so the form is usable again when the toast appears. postToastRes probably posts to the main thread, and that matters because the activation and reset callbacks may arrive off the UI thread. The ternaries that pick between the register and reset strings, such as please_active_account versus please_reset_password and active_success versus reset_success, stay exactly as they are. So does the order of validation branches that sets isValidForm to false.

Other files need the same swap. Recent is one, and there are probably more callers of ToastUtil in the project. I need to find them all before ToastUtil can be deleted, or else keep it as a thin delegate until then. The import order also changes slightly, because AppHelper sits where ToastUtil was, after ThemeUtils. That is only cosmetic.

A test should check that each validation failure in the form shows the matching string resource with the short duration and leaves isValidForm false. It should also check that the error path closes the dialogs before the toast is shown, and that onSuccess still shows active_success or reset_success based on isRegister before it opens the next page. A compile check that nothing in Register still references ToastUtil covers the rest.